The connectivity subscription started when the gift card add screen sends a request is never released. A retry starts another subscription while the old one keeps running, and clearing the view model leaves it alive too. Stale callbacks can then fire after the screen is gone. Each check should replace the previous one, and nothing should outlive the view model.

Right now checkConnectionAndRequest stores the request body, then assigns the result of subscribing to giftCardRemoteUseCase.checkInternetConnection() to the single disposable field, not to the disposables composite. The doc comment even states that onCleared does not dispose it. So every call, including a retry, overwrites the field and orphans the earlier subscription. onCleared only disposes disposables, so the last connectivity subscription survives the view model and can still call onConnectionChecked.

I'll keep the separate field rather than move the subscription into disposables. Adding it there would pile up one subscription per retry, and a retry should cancel the previous check. So I dispose the old one before subscribing again, and also dispose it in onCleared. The safe call covers the case where no request was ever sent. I'll update the comment to match. A test should check that a second call disposes the first subscription and that onCleared disposes the current one.